Several test classes each keep their own private copies of the same helpers. These cover placing a block, using a block with an empty hand, counting force-field blocks around a point, and reading the player's last chat message. The copies have already drifted apart; one click lands at a different height than another. The shared test world should provide these once, so tests stay short and behave the same way.

PortalGunTest has a private lastMessage() that takes the last entry of w.player.messages and calls getString() on it. TabletTest does the same lookup itself before casting to MutableComponent. EmpTest carries its own place and hit helpers and GeneratorTest its own use, and each has its own force-field counting loop. GeneratorTest's use clicks at y+1 and EmpTest's hit clicks at y+0.5, so the copies are not identical. Moving these into TestWorld gives one definition. I have lastMessage return the Component rather than a String, because TabletTest needs the raw component to read the translation key and args. PortalGunTest can then call getString() itself. For the field counter I keep the Set-returning, radius-parameterised form from GeneratorTest. EmpTest's fixed ±6 integer count becomes a size() on that set, and it still needs a look where it is used.

In this file the only work is dropping the private helper and calling w.lastMessage().getString() at the three assertions. The assertions keep their expected values "1260065-7", "Alex" and "Bob", and the beam counts stay at 29 and 58. The existing tests are the check. They should pass unchanged in meaning, with the refused "Bob" request still leaving 58 beams.